The logging helper Log2 is moving from its terse short-letter method names to descriptive ones, `debug` and `error`. The AppLayer code still calls the old short forms throughout: in showAppLayer2's rejection paths, notifyDisplayed, onPrepop, onPopped and onDismissed. Those call sites need to use the new names so the module builds and reads consistently with the rest of the codebase, which is being migrated in the same sweep. Nothing the user sees should change. Log tags and messages, the "-1" failure results, the stats records and the layer lifecycle all stay exactly as they are.

Today AppLayer logs through Log2.d for its lifecycle traces ("onPrepop", "onPopped", "onDismissed", "display.notify", "onDisplayed") and for the entry trace of showAppLayer2. It logs through Log2.e for every rejection in showAppLayer2: a null config object, a page-name mismatch against PageTracker's current page, an empty url or identifier, and a level outside 1 to 9. Each rejection except the null-config one builds a detail string, records it via AppLayerStats.record with "show_intercept", and returns either "-1" or, for the illegal level case, the freshly created layerId.

The logging facade is being renamed to `debug` and `error`, and the same sweep touches ConnectorManager, ConnectModule, AppLayerJsPlugin, AppLayerTrigger, BgWebContainer and the event classes. I still need to check whether the short forms survive on Log2 at all. If they are gone, this file stops compiling until it moves.

I could keep d and e on Log2 as deprecated aliases and leave this file alone. But every neighbouring file is migrated in this pass, so leaving AppLayer on the old names would just make it the odd one out and keep the aliases alive longer. The call sites are few and mechanical, so I am renaming them directly rather than adding a shim.

The point that needs care is that the rename touches only the method names. The tag strings ("AppLayer") and the message text must stay character-for-character identical, because anyone filtering logs by those strings relies on them. The control flow around the logs must also stay untouched, and that includes two oddities I am not changing here:
- The level check returns layerId rather than "-1", and there the stats call happens before the log line rather than after.
- notifyDisplayed still emits two debug lines back to back.

In the rest of the sweep I should confirm that Log2.error has an overload taking a Throwable, since AppLayerJsPlugin passes one. This file only uses the two-string form, so it depends only on that signature existing.

Verification is mostly compilation. The behaviour worth pinning in a test is that showAppLayer2 still returns "-1" for a null config, a page mismatch and an empty url or identifier. It should still return a non-"-1" layer id for a level of 0 or 10, and it should still record "show_intercept" stats with the same detail strings. If a test captures log output, it should see the same tags and messages at debug and error severity as before.